The experience exit content block's share button still calls FilledButton with its old parameters, which no longer match the reworked shared button API, so this screen probably no longer compiles. It should build again with the same share behaviour.

Today the share button passes `text`, `isLoading` and `onClick` to FilledButton. Other call sites, such as the login screen, now use `titleRes`, `isSynchronizing`, `isEnabled` and an `isDark` flag. So I rename the arguments here to `titleRes = R.string.share` and `isSynchronizing = false`, and keep `onClick`. `isDark` also has to be chosen. Login passes `true`, but I pass `false`, probably the variant closest to how this button looked before. That value still needs a visual check on the exit screen.

While in the click lambda, I add an empty `else` branch to `when (contentId)`. The comment already says that only `ContentId.Content` shares and every other ContentId does nothing. The empty branch states that openly and probably keeps the compiler from flagging a non-exhaustive `when` over the sealed type. A test should check that a Content id still calls ShareManager.showShareAction and that other ids do nothing.